The view-model internal interface in the clearvrview package is empty. The manager cannot activate or deactivate a view model, or drive its per-tick update, draw and present steps through it. It needs to declare that contract so the view models work.

Today TMViewModelInternalInterface declares nothing, so the ViewModelManager has no typed way to reach a view model. It cannot activate one with a PlayerConfig, an external callback interface and a RenderAPIType, or tear one down. It also cannot run the frame loop. Other types in this package are empty too, including the surface and texture view models and the manager's create callback, and they are being filled in alongside this one. The surface and texture view models extend TMViewModel and feed surface lifecycle events into it, so TMViewModel is probably where this interface gets implemented. That needs a look.

I am keeping this as a plain interface rather than having the manager depend on TMViewModel directly, so the manager only sees what it needs. That covers activation and deactivation, plus a scheduled deactivation, probably for teardown that cannot happen right away. It also covers identity and config getters, the owning view's internal interface, visibility, statistics, and a player-stopped callback. drawImpl returns a boolean so the manager knows whether anything was drawn before it calls presentImpl. A test should check that the manager skips present when draw reports that nothing was drawn, if it is wired that way, and that deactivation after a scheduled deactivation stays consistent.